In the client label printing screen, adding a cliente or a dependente sometimes increases the quantity of the wrong row. If a dependente has the same ID as a cliente already in the table, or the other way round, the existing row's quantity goes up instead of a new label row appearing. Each kind of label should only ever merge with a row of its own kind. The screen also opens without the type-dependent setup applied for the initially selected type, until the user changes the type by hand.

The table in this pane holds rows of more than one tipo. 'A' is a cliente and 'C' is a dependente. When a cliente is entered, clienteInformado walks beanTable.getData() and takes the first row whose getID() equals the cliente's ID. dependenteInformado does the same through a stream filter that checks only the ID. Clientes and dependentes probably have separate ID sequences, so their IDs can collide. In that case the lookup finds a row of the other tipo and increases its quantity, and the new label never gets a row of its own. The code comments even say the match is "by ID only, regardless of tipo", so this behaviour is known but wrong.

For the fix, I require the matching tipo as well as the ID: 'A' in the cliente loop and 'C' in the dependente filter. I update the comments to describe the new rule. This keeps the existing search structure and only makes the key more specific. Any third tipo in the combo is left as it is.

Separately, the comboTipo action listener is registered after the three items are added, on purpose, so that adding them does not trigger processarAlteracaoTipo. The side effect is that the default selection is never processed, so the pane starts in a state that does not reflect the selected tipo. I want the listener order to stay as it is. Instead, I call processarAlteracaoTipo once, right after registering the listener, so the setup runs once for the initial selection. I should check that the method does not depend on anything that configuraNumberQuantidade sets up, because the call comes before it.

Tests should pin down a few cases. Adding a cliente and then a dependente with the same ID gives two rows. Adding the same cliente twice, or the same dependente twice, still merges into one row. On opening, the pane's controls match the default tipo.